The find screen ignores which kind of space was asked for. When the spaces home opens it for rooms or for desks, the wanted page should come up already selected. Today nothing is preselected unless only one page exists. The home now hosts the find screen for whichever calendar type the user picks, so this choice needs to carry through.

Right now `instance(type)` accepts a type and then drops it, because it hands over an empty Bundle. The selector only picks `mPages[0]` when there is a single page, and passes null in every other case. So a caller asking for "room" or "desk" gets no page chosen. The spaces home now embeds this find screen and switches between rooms and desks, which makes that dropped argument a real problem. The fix is to put the type in the arguments under `SELECTED_TYPE` and, when there are several pages, pick the first one whose kind matches. A `PreroomsFragment` counts as "room" and any other page counts as "desk".

I am keeping the single-page shortcut as it is. A null or unknown type matches nothing, so the result stays null, which is the same as today. I map the type from the page's class rather than adding a field to each page, which keeps the change inside this file. Whether `SELECTED_TYPE` already exists as a constant still needs a look. Tests should open the home on rooms and on desks and confirm the matching find page is the one showing.